Several nested payment models (WalletInfo, AbandonedOrderInfo, PPVPaymentInfo, FreedomOrderInfo, AutoRefillSelectVM, LoyaltyInfo) are moving to Kotlin's parcelize plugin. Once that happens, the hand-written PaymentArguments creator no longer compiles, because it reaches into each model's companion CREATOR. Other hand-written parcelables that read these or similar models break the same way. PaymentArguments and its siblings need to keep restoring exactly what they restore today, with the same parcel layout and the same null handling, while the nested types are parcelized.

Today the PaymentArguments creator reads the callback URLs, flowId and the item list. It then reads each optional nested object behind an int presence flag: zero means null, and anything else means it calls that type's CREATOR.createFromParcel. This only compiles while each nested class declares its own companion CREATOR. With @Parcelize the plugin emits the static CREATOR field in bytecode, but Kotlin source cannot see it as a companion member, so every `X.CREATOR` reference to a parcelized type fails to compile.

I could keep a manual companion CREATOR on each model. That defeats the point of parcelizing, and it probably clashes with what the plugin generates. Instead I'll ask kotlinx.parcelize for the creator by type through its reified parcelableCreator helper, which returns the generated creator. This leaves the read order and the presence-flag logic untouched. The "nonzero counts as present" check stays as it is, so the wire layout the writer produces still matches, provided each model's parcelized writeToParcel emits the same fields in the same order as the hand-written one did. That needs a look per model. The same swap is needed in PaymentWebInfoBody, AdUser, OrderDetailsBundle, CheckoutBundle, ButtonVM and DynamicWalletBalanceVM for whichever nested types are converted. Types that stay hand-written, such as Price and CartBottomPanelFeed, can keep using `CREATOR`. Call sites in the router also have to use PaymentArguments' and WalletInfo's current parameter names (flowId, autoRefillSelect, type_id, isSellAdsFlow).

A test should round-trip PaymentArguments through a Parcel twice: once with every optional nested object set, and once with all of them null. It should assert equality both times, so that a layout mismatch from the parcelized models shows up as a corrupted read and not a silent pass.